The helpers for quiet closing, reading lines, blank-string checks, reading file bytes and showing error dialogs are reached through one shared utility class in many places: the CVS status and CVS utility code, the file dialog host, the persistent queue, the results diff panel, the repository browser, the script engine, the file document base class, the file utilities and the metadata loaders. These callers should all go through the same GUI-side utility class instead. The goal is consistent helper usage with no change in what any caller does.

Today CvsStatusUtil calls CommonUtils.closeQuietly in its finally blocks, CommonUtils.readLines to load the ignore file as ISO-8859-1, and CommonUtils.showErrorMessage when adding an ignore entry fails. Many other classes use the same CommonUtils helpers. I want every one of these callers pointed at GuiUtils. The reason for the move is not in the code itself; probably these helpers belong with the GUI utilities, given that showErrorMessage takes a parent component. A simple rename fits better than wrapping or delegating, because the call sites stay one-for-one and nothing new is added.

The risk is behaviour drift. closeQuietly receives BufferedReaders, writers, a RandomAccessFile, ResultSets, Statements and a freshly opened FileOutputStream. I still need to check that GuiUtils accepts all of these types, tolerates null (the queue sets raf to null, and readers may never have been opened), and swallows close errors the same way. In CvsStatusUtil, the list from readLines is assigned to an ArrayList<String>, so the GuiUtils version has to return that type. isBlank and readFileBytesUpTo must keep the same meaning, since FileDocument and FileUtils2 depend on them for extension handling and BOM detection. The callers keep closing the result set before its statement.

Every file that imports or calls these CommonUtils methods needs the same switch, including ones I have not opened yet, and imports must be adjusted. A test should check that closeQuietly on null and on a throwing resource raises nothing, that readLines keeps line order in ISO-8859-1, and that isBlank treats empty and whitespace-only names as blank.